The requirement-collection code in ArmyListAdapter is hard to read. Its local variables carry placeholder-style names such as localIterator, localIterator2, localRequirement1 through localRequirement5, intValue, and a RequirementBuilding called localBuildingLevelInfo. There is also an iterator named tech, which hides what each value actually is. Anyone reviewing how building, tech, cimelia and resource requirements are gathered has to trace types by hand to follow it. The names should say what each thing is, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

collectRequirements walks three collections on armyInfo: buildings, techs and cimelias. For each entry whose current value is below the required one, it builds a Requirement, fills in the icon, the kind, the title and a value, marks it highlighted and adds it to the list. A later loop goes over resourceRequired by index and adds a Requirement for every cost greater than zero. It marks the entry highlighted when the amount held in myResource is lower than the cost. The logic is fine. The trouble is the names. The tech loop reuses localBuildingLevelInfo for a RequirementBuilding, and it calls the iterator itself tech. The numbered localRequirementN suffixes carry no meaning, and a reader could easily think the two localBuildingLevelInfo variables are the same type.

I'll give each loop the same pattern: buildingIterator, techIterator and cimeliaIterator for the iterators, and building, tech and cimelia for the current element. Each loop body's Requirement becomes requirement, and in the resource loop intValue becomes cost. These are locals declared inside separate while and if blocks, so reusing requirement in every block causes no clash. The name tech becomes free once the iterator is called techIterator. This matches the renames in BuildingPopMenu (mapView, army, variant) and IntelligenceAdapter (context, listener, outgoing, position, convertView, parent). Those files do the same kind of cleanup.

I could turn the while/iterator loops into enhanced for loops, or pull out a helper that builds the shared highlighted requirement. Both would change the structure, not just the names, and would make the change harder to check. A pure rename can be checked by reading it, and keeping the loop shape means every statement still lines up with its earlier form. So I'm keeping the rename on its own.

Some details have to come through untouched. Buildings still index IntelConstants.buildingIcons by building.id, and the comment warns that id must be within UiConstants.imageResIds. Buildings and techs both still format R.string.S10701 with only the required level. Cimelias still show requiredCount as a plain string. In the resource loop, costs of zero or less are still skipped, and the highlight is still a strict less-than between held and cost. The existing comments stay in place, and they still read correctly with the new names. The building loop's comment mentions UiConstants.imageResIds while the code indexes IntelConstants.buildingIcons. That mismatch should probably get a separate look rather than be folded into a rename.

Nothing outside this method should need to change, because only locals are renamed. The method signature, the fields it writes on Requirement and what it returns all stay the same. I'll still rebuild the project so the compiler confirms no leftover reference to an old name survives, especially tech being rebound from iterator to element.

The most useful test would pin behaviour, not names. Given an ArmyInfo with a building, a tech and a cimelia below requirement, plus some that already meet it, the test should check that only the short ones appear, in building, tech, cimelia order, with the expected resourceKind, title and value, and all highlighted. For resources, the test should check that a zero cost is omitted, and that highlighted is true only when the held amount is lower than the cost, for example 300 held against 500 food. The same assertions should pass before and after the rename.